The key-value store backed by SharedPreferences has two problems. Binary data written as an InputStream does not come back intact. Bytes that are not valid UTF-8, such as 0xFF, are altered on the way in, so reading the key later returns different bytes. Also, put and putSet report success even when the underlying write fails, so callers cannot detect lost writes. Streams should round-trip exactly, byte for byte, just as ByteArray values already do. Put and putSet should return false whenever the write is not actually committed.

Today the InputStream branch of put resets the stream and reads it with bufferedReader().readText(). That decodes the bytes as UTF-8 and stores the result as a string. On the read side, get turns that string back into bytes with toByteArray(). Any byte sequence that is not valid UTF-8 is replaced during decoding, so arbitrary binary content such as a stream containing -1, 13, 10 cannot survive. The ByteArray branch already avoids this by storing Base64.encodeToString output and decoding it with Base64.decode. Separately, every supported-type branch in put, and the matching branch in putSet, calls commit() but then ends with a literal true. A failed commit is therefore reported as success.

The obvious fix is to treat a stream exactly like a ByteArray. I will read it fully with readBytes inside use, so it is still closed here as the comment promises. Then I encode it with Base64.DEFAULT, and in get I decode it with Base64.decode instead of toByteArray. I prefer this over trying some other charset, even though ISO-8859-1 does map every byte sequence losslessly. Reusing the existing ByteArray scheme also keeps the two types consistent in storage. For the return value, I will drop the trailing true in each branch, so the branch yields commit()'s Boolean. I need to check that the surrounding code uses the when's value as the function result, and that the unsupported-type branches still yield false.

One edge case is InputStream values already written in the old plain-text form. Base64.decode will probably reject them or misread them, so that needs a look. The same byte-versus-text problem probably exists in the file-based storage and in the HTTP response parsing, which should be made to keep raw bytes as well.

Tests should do three things. First, write a large binary ByteArray covering every byte value and read it back both as a ByteArray and as an InputStream. Second, put a small stream containing -1, 13, 10 and read back exactly those bytes. Third, wrap the context so that the editor's commit() returns false, and assert that both put and putSet return false.